On the city search page, the names in the usual cities list are hard to read: their text colour sits too close to the page behind them. Anyone with weaker eyesight, or using the phone in bright light, struggles to pick out a city. The names should be clearly readable against whatever background actually shows behind them, meeting the usual accessibility contrast of at least 4.5 to 1. This should be checked automatically so that a later colour or theme change cannot quietly make the list unreadable again.

The search page test class already builds SearchCityActivity under Robolectric and checks that the city list fragment shows in city_list_container, but nothing looks at how the usual cities list in usual_citys_recyclerView looks. Each item there has a cityName TextView, and its colour is probably faint or partly transparent against the page. The fix itself probably lies in the item layout's text colour or in the background around the list, and I still need to look at those resources to choose one. Either way, I want a test that measures what the user sees rather than restating a colour value.

Comparing the raw text colour with a background colour would be wrong for a translucent colour, so the test blends the text's current colour over the background by its alpha before working out the WCAG ratio from Color.luminance. To find the background, I walk up from the TextView through its parents and take the first ColorDrawable that is fully opaque. A translucent background would itself need blending, and it is simpler to skip it. If no such view is found, I fall back to the root view's background. That fallback assumes the window background is a ColorDrawable and would fail with a cast error otherwise, which is acceptable because it makes a wrong assumption loud. Drawables that are not plain colours, such as shapes, are passed over, which could miss a card behind the text. I should check the item layout for one.

The test overrides the msc.config.optb property to "156" before building the page, as the setup that shows the usual cities list. The meaning of that value is unclear to me, so I should confirm it. Only names that are shown are checked, and the test requires at least one, so an empty or hidden list cannot pass by default. The failure message carries the city name and the measured ratio.